The music-service login callbacks fail to build or behave wrongly. The Rhapsody listener insists on a non-null device, but some callers have no device. Both the Rhapsody and iHeartRadio success handlers also pass the wrong object when saving user info. Make login work with or without a device, and store the real account info.

Right now `listenerRhapsody` takes a non-null `DeviceItem`. Yet the iHeartRadio path in this helper already reads `deviceItem?.uuid`, and the device probably comes from getters that can return null. So the Rhapsody override has to accept `DeviceItem?` like its sibling, and pass `deviceItem?.uuid` to `RhapsodySharedPreference.saveUserInfo`. The abstract signature in `AbsServiceSDKHelper` and the override in `MomentServiceSDKHelper` must be widened the same way. Other implementers still need a look.

The second bug is in the `saveUserInfo` calls. They pass `this`, which inside the nested lambdas of the anonymous listener likely resolves to some enclosing receiver rather than the fetched user info. The Moment helper already passes `infoItem`, so I pass `infoItem` for Rhapsody and `item` for iHeartRadio. I keep the null uuid and do not bail out early, because the main content page should still open. Whether `saveUserInfo` copes with a null uuid still needs checking. A test should confirm the stored object is the received user info and that a null device does not crash.